BapiBooking.hashCode() throws a NullPointerException when a booking has no paymentTransferInfo or no customer. Bookings missing these optional parts cannot be put in hash-based collections or compared safely. hashCode should work for any booking, with null fields handled like the other fields.

In BapiBooking.hashCode, nearly every field goes through java.util.Objects.hashCode, which returns 0 for null. The exceptions are paymentTransferInfo and customer, which are dereferenced directly with .hashCode(). A booking where either one is null therefore throws instead of hashing. These two fields are probably just as optional as priceLeftToPay or paymentHistory, so the inconsistency looks accidental. I'll switch both to Objects.hashCode. That gives the same value as before whenever the field is non-null, so existing hashes and the (value + result) * 31 accumulation order stay as they are. I'm not adding null checks or requiring these fields at construction, because that would depart from how every other field here is treated.

The equals method probably also needs a look for the same direct dereference. Tests should check that hashCode succeeds with each of the two fields null, that two otherwise equal bookings with null in the same field hash the same, and that populated bookings keep the hash they had before.